The sessions view model that keeps cinema-valid sessions, the filtered subset and the selected day's sessions does not build. Its imports point at an `unnamed` package, and several calls use short names that do not match the real RxJava, Guava, Joda-Time and javax.inject APIs. Examples are creating the state subject through a bare constructor call, filtering with `lt.a`, and observing with `v(q7.a())`. The file should resolve against the actual libraries and keep its current behaviour: calendar population, attribute and text filtering, per-day session emission, and the future-booking message. Sibling view models and repositories need the same cleanup.

Right now the file imports `CurrentDate`, `StateSubject`, `lt`, `pw1`, `q7` and `tx0` from `unnamed`, and I can't see what those resolve to. The body then uses them in ways that only fit the real libraries loosely. `selectedDaySessions` is built with `StateSubject()`. Three places narrow a list with `lt.a(list, predicate)`: the cinema-valid sessions in `populateSessionData`, the attribute-filtered sessions in `filterSessions`, and the day's sessions that go into `selectedDaySessions.onNext`. `showFutureBookingMessageIfApplicable` switches threads with `.v(q7.a())`. The shapes match Joda `DateTime`, Rx `BehaviorSubject`, Guava `Collections2` with its `Predicate`, `AndroidSchedulers` and `javax.inject.Inject`. So the cause is names that don't line up with those APIs, not wrong logic.

I'll keep the local names and point them at the real types with import aliases. That gives `org.joda.time.DateTime as CurrentDate`, `BehaviorSubject as StateSubject`, `Collections2 as lt`, `com.google.common.base.Predicate as pw1`, `AndroidSchedulers as q7` and `javax.inject.Inject as tx0`. The other option is to rename every use to the library name. That touches every signature, including the public `populateSessionData(rawSessions, textSearchPredicate: pw1<Session>)`, and probably its callers too. Two of the sibling files are taking the same aliasing route, for example `BehaviorSubject as StateSubject` and `PublishSubject as b`, so staying consistent keeps the change small. After that, only the member calls need to become real API: `StateSubject.create()`, `lt.filter(...)`, and `observeOn(q7.mainThread())`.

Behaviour needs care in a few places. `Collections2.filter` returns a live, lazily filtered view. Wrapping it in `ArrayList` is what turns it into a snapshot, so `allValidSessions` and `allFilteredSessions` don't shift if the source changes. I'll keep that wrapping. The predicate passed in has to be Guava's `Predicate` type, which is why `pw1` maps to `com.google.common.base.Predicate`. `BehaviorSubject.create()` starts with no value, so subscribers see nothing until the first `onNext`. I believe that matches the intent, since the file never seeds it. In the future-booking chain, `.C()` and `.y { }` still use short names that I can't map with confidence. They need a look, probably alongside the helper `get` from the utils package. `sessionsCalendarViewModel.selectedDate` likely needs the same treatment in its own file.

A test should pin down three things. First, `populateSessionData` feeds only cinema-valid sessions to `loadFromSessions` and only attribute- and text-filtered ones to `setAvailableDates`. Second, the selected-day emission contains exactly the filtered sessions inside the selected start and end range. Third, `selectedDaySessions` emits nothing before data arrives. I'd also check that the lists handed out are independent copies, not views over the originals.